Restarting the ping test while a previous run is still going can leave the averages wrong: the old loop may still be adding samples after the counters were zeroed for the new run. Separately, a successful node speed result that carries no delay wipes out the last known delay. A restart should begin from clean statistics, and a missing delay should not erase the previous value.

Right now startPing zeroes sampleCount, pingSum, lossSum, averageLoss and averageMs, then calls cancel on pingJob and launches a new one. Cancellation is cooperative, so the old coroutine can keep running until its next suspension point. In that window it can update the sums that were just reset, and the new run starts with data from the previous one. Moving the reset to after the cancel call would not fix it, because nothing waits for the old job. So I keep a reference to the old job, cancel it, and at the top of the new coroutine join it before resetting the counters and starting the flow. That orders the reset after the old loop has fully finished. Joining inside the launched coroutine also keeps startPing itself non-suspending.

In the YResult.Success branch, lastDelay is assigned test.data?.delay, which turns null whenever data or delay is absent. Falling back to the current lastDelay matches the comment that only a success replaces the value. Tests should check that a quick restart leaves no samples from the old run in the sums, and that a success without a delay keeps the earlier lastDelay.